Pressing the confirm button on the spelling keyboard while a letter fill or clear animation is still running is treated like "continue" and skips to the next word before the answer has been checked. Presses made during those animations should simply do nothing.

Today the confirm click handler first debounces presses against mStartClickTime using CLICK_INTERVAL_TIME. It then checks mIsBusy, and if that is set it calls onConfirmListener.onNext(). But mIsBusy means two different things. It is set after checkAnswer, where a press should advance. It is also set for the 200 ms of a fill or clear animation. So a press during an animation is taken as "continue" and the word gets skipped unchecked.

I need a way to tell the two states apart without adding a new flag. After a check, the result icon mIvResult is visible. During a fill or clear, before any check, it probably is not. So at the very start of the handler, before the debounce, I return early when mIsBusy is set and mIvResult is not VISIBLE. Because this runs before the debounce, an ignored press does not update mStartClickTime, so it should not block the next real press.

I also update the comment near the mIsBusy branch to say that animation presses now return earlier.

One thing still needs a look: whether anything else makes mIvResult visible while busy. A test should confirm two things. A press during a fill animation does not call onNext. A press after checkAnswer still does.